When an admin looks up another player's coins, the reply says "Deine" ("your") when it should say "Seine" ("his"). The ownership wording is wrong. The test that checks Admin's lookup of Ben should expect "Seine" to match the lookup of Carl.

Today the admin-lookup branch of CoinsCommand sends "§8» §7Name §b" plus the target's name. Then it sends "§8» §7Deine " with the currency and the target's CoinStore balance. "Deine" is the self-view wording, so an admin looking at Ben reads it as their own coins. The test expects exactly that wrong text for Ben, "[Admin] §8» §7Deine §7Coins §e65". Yet for Carl it already expects "Seine §7Coins §e7". So the two lookups disagree, and the Ben line is pinning the bug.

I'm switching the word to "Seine" in the command. I'm also updating the Ben line in the test so both admin lookups match. Ben's own "[Ben] §8» §7Deine §7Coins §e65" line keeps "Deine", because that is the self view. The test should pin that distinction.

The same work also adds a usage message when a non-numeric amount is given. It changes the usage message for an unrecognised action to put the prefix before MSG.Verwende. It adds an early return after disablePlugin. These may deserve test coverage of their own.